Analytics calls across the app go through several differently named wrappers: Analytics2 in some screens, UmengAnalytics and AnalyticsWrapper in others. Shared helpers such as ActivityUtils, ToastUtils and StringUtils are also imported from a mix of old packages. This makes it unclear which entry point is current and blocks removing the stale ones. The edit-user-info screen should use the single consolidated analytics entry point and the common utility package. Every event it sends today must still be sent under the same event name, and on-pause and on-resume tracking must keep working.

Today this activity tracks events through Analytics2.Ins_Analytics. It sends EVENT_EDIT_USER_SAVE when a save is actually submitted, EVENT_CHANGE_USER_PIC when the head picker opens, and EVENT_CHANGE_USER_BG when the background picker opens. It also calls onPause and onResume from the matching lifecycle methods. Other screens do the same job through UmengAnalytics or AnalyticsWrapper. The wrappers all expose the same Ins_Analytics singleton with sendEvent and lifecycle hooks, so the split is one of naming, not behaviour. I am moving everything onto AnalyticsManager so there is one class to keep and the older names can go later. SimpleYoukuPlayer, LoginFrg, RecommendAttentionList, DownloadDetailFrg and the other EditUserInfoActivity are moving in the same pass.

The least invasive route is to swap the import and the class name at each call site and keep Ins_Analytics and the method names unchanged. I could add a new API shape, but that would turn a rename into a behavioural change across many files. A search-and-replace consistent with the sibling files is easier to review. The event strings must stay byte-for-byte identical, because dashboards key on them. Keeping each call in its current place preserves the existing conditions. The save event still only fires in the branch that calls uploadIconThenSubmit, not when the "你还未修改资料" toast shows. The picker events still fire only after the dialog-showing early return.

In the same file, ActivityUtils, ToastUtils and StringUtils now come from com.melnodex.common.util instead of the old ui.utils, ui.widget and lib.common.core locations. I still need to check that the common versions expose the same showMessage and isEmpty signatures. Nothing else in the file changes: ImageLoader2, LoadingDialog and CircleImageView keep their imports. A test should confirm that tapping save with changes, and each picker, records the same event names, and that onPause and onResume still reach the analytics manager.